The app lists the external OTP accounts (the ones scanned from QR codes) as a single account. Removing that account from the app fails today: remove treats every account as a paired environment with a server, and this account has none. Removing it should delete all of the external OTP accounts from the device, tell account listeners about the change, and report success or a localized failure.

Today `EnrollmentManager.remove` looks up `mEnvironmentPairingManager.getPairedEnvironmentProvider(account.getId())`. When there is no provider, it calls `callback.onFailure` with a localized exception. The external OTP account, identified by `OtpAuthAccountService.EXTERNAL_ACCOUNT_ID`, is probably not backed by a paired environment provider, so removing it probably ends in that failure. Unregistering it from a server would be wrong in any case, because it has no server. I'm adding a branch that checks the account id before the provider lookup. That keeps the server path untouched, and I don't need a fake provider for OTP accounts.

In that branch I call `mOtpAuthAccountService.removeAllOtpAccounts()` and continue on the returned task. On success I call `mEnvironmentPairingManager.notifyAccountsChanged` with the account id so listeners refresh. `ProfilesManager` already turns account changes into profile-change notifications. Then I call `callback.onSuccess(null)`. On failure I pass the task's exception through `mLocalizedErrorAdapter`, as the other failure paths do. I return right after starting the task so the server path never runs. `EnrollmentManager` needs the `OtpAuthAccountService` stored in a field; its constructor already receives the service as a parameter. A test should pin down that removing the external account empties the OTP accounts, fires the accounts-changed listener and reports success, and that a failed removal arrives as a localized failure.